In the ring settings, a user can tap the style row, choose a call look in the style picker, save it, and the row shows the new name, such as "样式3". When the countdown ends, though, the incoming call screen should use that chosen look, and nothing yet checks that it does. The choice should carry through end to end, from picker to settings row to the call the countdown rings. Otherwise the style setting can silently stop affecting what the user sees, and it matters because it is the whole point of the setting.

Tapping `ll_style` opens `StylePickerActivity` for a result and passes the current style as the "style" extra, which starts at 1. The picker lists styles in `rcv_style` and returns the choice when `tv_save` is tapped, and the fragment then shows the label in `tv_style`. When the countdown finishes, the app starts `IncomingCallActivity`, whose `iv_style` image shows the call look. Existing tests cover the start and continue button text. Nothing pins the path from the picked style to the image on the call screen, so a break anywhere along it would go unnoticed. I still need to check how the style travels: whether the fragment keeps it in memory or in stored settings, and whether the countdown puts it into the call intent.

I want to drive the real user flow rather than seed a stored value directly. That proves the picker's result is actually received and used, not only that the call screen can read some setting. So the test opens the picker from the intent the fragment fired. It taps position 2, saves, and feeds the picker's result code and intent back to the host. It then expects "样式3". The mapping is one-based, with position 2 giving label 3 and `R.mipmap.img_call_3`, which is easy to get off by one.

Next I tap `cb_ring` to make the countdown silent, so no audio playback is involved, start it, and idle the main looper for six seconds. The call activity is read from the application's next started activity, because the countdown probably launches it from the app context rather than the host. The final check compares the drawable's source resource on `iv_style`. That pins down the exact image, not just that some image is set.